The tap-to-focus test in CameraControllerTest reads the recorded focus action through an unclear type, io.flutter.view.s_2, and opaque fields a and b. The camera code now uses the CameraX focus-metering action type. The test should read that type, so it stays readable and matches the production code.

Right now tapToFocusReachesTheCameraControl sends an ACTION_UP touch at (10, 20) to the preview view. It then takes the first entry of camera.boundCamera.control.actions as an io.flutter.view.s_2. It asserts that field a is 4000 and that field b holds one element. TapToFocusListener and DispatchTask now build and consume FocusMeteringAction, using autoCancelDurationInMillis and meteringPointsAf. So the old type in the test no longer lines up with what the control records, and the test has to follow.

I only import androidx.camera.core.FocusMeteringAction, type the local as that, and assert on autoCancelDurationInMillis and meteringPointsAf. The asserted values stay as they are: 4000 ms, which is the 4 seconds run through TimeUnit, and exactly one AF metering point from the single tap. The test still pins that one tap reaches the camera control with the expected timeout and point count. The fake control's actions list in the test support code probably needs its element type updated too, and I still need to check that.